The timeline clip widget keeps its draggable middle selector in a private field with the generic name `view`. Next to the left and right handles, the left background and the parent layout, that name says nothing about what the field holds. It also reads badly beside the touch-listener parameter `v` and the Android `View` type. Anyone changing how the selector is positioned or reset has to look up which view it is. I want the field to have a name that clearly marks it as the selection block. Behaviour and the public API must stay exactly the same.

The class inflates its layout and stores the view with id `view_select` in a field called `view`. That field is the draggable block between `ivLeft` and `ivRight`. Its touch listener turns `v.getX() + event.getX()` into a target position and calls `setViewPosition`. That method clears `CENTER_HORIZONTAL`, clamps `leftMargin` against the right edge of the left handle and against `ivRight.getX()` minus the block's own width, then applies the params. It then converts `getX()` into a fraction of the parent width less half of each handle, and reports `percent * mDurationMs` to the move listener. `resetSelectView` also reads and writes this field's layout params, and so does the code that moves the right handle and snaps the block against it.

Nothing is broken at runtime. The trouble is that `view` is the least descriptive name a View field can have. The other fields are named for their role: `leftBackground`, `ivLeft`, `ivRight`, `parent`, `mLinearLayout`. Expressions like `ivRight.getX() - view.getWidth()` make the reader stop and work out which view's width is meant. In the touch listener, `view` sits next to the lambda's `v`, which is the same object at that point, and that invites mistakes.

I'll rename the field to `selectView`, matching the `view_select` resource id and the existing `resetSelectView` method name. I considered adding a comment on the field or caching it in a local in each method. A comment doesn't help at the many use sites, and locals would scatter the same naming question across methods. Renaming the single private field fixes it in one place. I'm keeping the lambda parameter `v` as it is. It is the listener's own argument, and changing how `setViewPosition` gets its x value would be a behaviour change. Since the field is private, no other class can reference it, so the change stays inside this file.

What needs care is catching every use. The declaration, the `findViewById` assignment, the touch listener registration, and the layout-params read and write in `setViewPosition` all change. So do the width reads in the clamp branch, the `getX()` in the percent calculation, both lines in `resetSelectView`, and the `getWidth()` passed to `resetSelectView` from the right-handle code. I also need to search the file for any local variable or parameter named `view`. Some method probably declares one and would silently shadow the old field. That would mean a mechanical rename either missed a reference or hit the wrong one, and the compiler would not catch it.

There are no new edge cases, because every expression keeps its arithmetic. The clamp comparisons, the `(int)` casts, the `x < 0` fallback to `ivLeft.getX()`, and the integer-halved handle widths in the denominator all stay as they are. The same goes for the `invalidate()` calls. The Chinese comments and the worked example in the percent comment still describe the code correctly.

A test should show the rename didn't change behaviour. Dragging past the left handle should pin the block's left margin to the left handle's right edge. Dragging past the right handle should pin it to `ivRight.getX()` minus the block width. A position in between should report `getX()` over the reduced parent width, times the duration, to the listener. Moving the right handle should still snap the block flush against it. If such checks exist, they should pass unchanged. If not, a quick manual drag on a device covers the same ground.